When a user opens the "health" section, the app only shows the single health-information screen. We want that entry to open a tabbed health view instead, so the user can reach health info and the related health screens from one place without extra navigation.

In Utility, the switch that maps a module key to a fragment sends "health" to a HealthInfoFragment instance, so the health menu lands directly on the info page and nothing else. The new tabbed container, HealthTabsFragment, is built in the fragment package alongside the other screens. It presumably hosts the info page as one of its tabs. Routing "health" to it is the smallest fix. Changing HealthInfoFragment itself to draw tabs would mix two jobs into one class, so I'm keeping them apart.

I swap the import and the one case. Every other key stays as it is. If nothing else in this file uses HealthInfoFragment, its import can go. Other callers that create HealthInfoFragment directly still need a look, in case they should also go through the tabs. A test should check that the "health" key returns a HealthTabsFragment, and that nearby keys such as "reportcard" still resolve as before.